The in-game settings screen and the launcher settings screen each carry their own copy of the single-choice picker dialog: build the labels, preselect the current value, dismiss on pick, and offer a cancel button. Keeping them in step is error-prone. Both screens should use one shared picker, and their behaviour and look should not change.

Today InGameSettings.choose builds a String array from the values through the label function. It opens an AlertDialog whose single-choice list preselects Math.max(0, SettingLabels.indexOf(values, selected)), so the first item is picked when the current value is not among the choices. On a pick it dismisses the dialog, calls the setter and then showRows(). LauncherSettings has an equivalent private choose. I want one static helper in SettingLabels, which already holds shared dialogs and indexOf. It takes the Activity, title, values, current value, label function and consumer, and it only dismisses and hands the value on.

Redrawing differs per screen, so it stays with the caller. In-game wraps its setter to also call showRows(). The launcher moves its refresh() into putInt, so every int write redraws. That has to be checked against the other putInt callers. SettingLabels needs the IntConsumer and IntFunction imports, and LauncherSettings drops IntConsumer. A test should check three things: an absent current value preselects index zero, cancel leaves the setting as it was, and a pick both stores the value and redraws on each screen.